The composable-invoking lambda in QuoteRequestAction hands its `composer` argument to `AboutMeComposables2.AboutMeQaList` without the composer type that the call needs. It does not compile cleanly. It should pass a properly typed composer so the About Me Q&A list renders correctly.

In `QuoteRequestAction`'s invoke, both the `case 0` branch and the `default` branch compute a flag value from `x0.b_2.B(this.mask | 1)`. Each then calls `AboutMeComposables2.AboutMeQaList(this.quote, this.text, this.modifier, composer, ...)`. The `composer` value probably arrives as a generic lambda parameter, since this class implements `pb.p_2`. The target's fourth parameter probably expects `runtime.Composer`, so passing the untyped value fails to type-check. I fix this with an explicit `(runtime.Composer)` cast at both call sites. That matches how the sibling lambdas `TraitsRowLambda` and `TagCardLambda` are being treated for their `FriendAvatarsKt` calls. Changing the interface signature would reach much further.

The two branches stay identical in behaviour. The mask handling, the `| 1` bit and the return of `Unit.INSTANCE` do not change. A cast fails at runtime if anything other than a Composer is passed. A test should invoke the lambda with a real composer for both switch values and confirm that `AboutMeQaList` receives it along with the computed flags.